Across the app's activities and fragments, view lookups still cast the result of findViewById, for example to ListView, RelativeLayout, ProgressBar, Toolbar, TextView and ImageView. These casts are redundant now that findViewById is generic and infers its return type from the variable being assigned. They add noise, can draw IDE or lint warnings about redundant casts, and make the lookup code inconsistent with newer lines that already skip the cast. The wanted outcome is the same behaviour with cast-free view lookups throughout.

In the Journal activity, onCreate fetches the list view, root layout and progress bar with explicit casts. setUpToolBar casts the toolbar, and the adapter's getView casts the title TextView, the ImageView and the row RelativeLayout. Other classes have the same pattern, although a few lines already skip the cast, for example `root = view.findViewById(R.id.noticeRoot)` and `loadingView=v.findViewById(...)`. So the codebase already relies on the generic signature `<T extends View> T findViewById(int)`. That is probably available because the project compiles against a recent enough SDK and support library, and every cast is dead weight.

The fix is to drop the casts and let the declared field types drive inference. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before. The one place to watch is where the result is not assigned directly, such as the parenthesised `View view = (getLayoutInflater().inflate(...))` in TrainTimeTable. There it is just redundant parentheses around an already-typed call, so removing them is fine. If the result is passed to a method that takes a generic argument, or is chained inline, inference may need an explicit type witness. These sites are all plain field or local assignments, so that case does not come up.

I apply the same edit to NoticeBoardList, Train_Status, Railway_Police, TrainTimeTable, ViewTrainTimeTable and the remaining screens so the style stays consistent. No behavioural test is needed beyond a clean compile. A smoke run of each screen, checking that the lists, progress bars and toolbars still inflate and bind, confirms that no declared field type disagrees with its layout XML.